The native bridge and the code around it use several names for the same few ideas. Two generic pair types hold the same kind of data. Channel records go by more than one type name. The header rule store is reached through both `INSTANCE` and `instance`, and its setup call is named differently depending on the caller. Callers can't tell which form is the right one, and mixing them risks builds that don't line up.

I want one pair type, one channel type and one header rule entry point used everywhere. Playlist parsing, catch-up resolution and programme lookups must behave exactly as they do now.

Right now this class builds key/value and slot/generation pairs as `Pair2`, while other code holds equivalent pairs as `ValuePair`. Readers on both sides only touch `first` and `second`, so they are really one concept under two names. Channels appear as `Channel` in the signatures of `fetchCurrentProgram`, `fetchNowProgram` and `resolveCatchup`. Both playlist parse paths call `HeaderAuth.INSTANCE.prepare()` before the native parse. Elsewhere the same store is read as `HeaderAuth.instance.readRulesText()`, and its static `ruleCount` and `findRule` are used by the frame preview fetch.

The fix is to settle each concept on a single name and move every caller onto it. That means `ObjectPair` for pairs, `Channel2` for channel records, and `HeaderRules.instance` for the header store, with its load step called `ensureLoaded()`. Other classes are moving to these same names, including the preview decoder, the background task, and the image cache's snapshot handling. So this bridge has to follow, or the pieces won't fit together. I'm not keeping the old names as thin aliases, because that would leave exactly the ambiguity this work is meant to remove.

The point I care most about is ordering in `parsePlaylist` and `parseSourcePlaylist`. The header rules must be loaded before the native parse on every path, whether or not debug timing is on. I'll keep the renamed call as the first statement in both methods, so that guarantee holds. I need to check that `ensureLoaded()` does what `prepare()` did and is cheap when the rules are already loaded. That matters because both parse entry points call it every time.

In `resolveCatchup`, the resolved copy is built with the fifteen-argument constructor. Id, name, group, logo, headers, epg id, override, catchup fields, tvg name, extra and source name pass through unchanged, and only url, user agent and referer change. When I switch to `Channel2`, the constructor's parameter order must be exactly the same. A swap would still compile whenever two neighbouring fields share a type, and fields would silently end up in the wrong place. The `start_ms` rule stays as it is. A positive value keeps the original channel and carries that value, and zero, negative or missing picks the resolved copy.

For pairs, order matters too. The headers list stores key first and value second. The generation list stores slot first and generation second. The template list stores the normalized name first and the template second. Consumers cast `first` and `second`, so the new pair type must keep those fields and their meaning. Beyond this class, I probably need to sweep the remaining users of the old pair, channel and header auth names across the project so nothing keeps pointing at the old ones.

Tests should pin down several things. A playlist parsed with header rules present should see those rules applied. This covers both the plain parse and the per-source parse. A catch-up resolution should return a channel equal to the input in every field except url, user agent and referer. A positive `start_ms` should keep the original channel. Parsed header and template lists should come back with keys and values in the right slots. The now/next lookups should return the same programmes for the same channel and time as before.